The first palette colour after the background is a field named `colorA` on `TitleScreen`. That name says nothing about its role, yet every screen uses it to draw text: menus, info pages, choice panels and the splash screen. Rename it so readers see that it is the text colour, with no change to behaviour or to the world file format.

Right now `TitleScreen.colorA` is read from the world data right after `bgColor` and defaults to white. In this file the sub-menu labels, the paged info lines (when no per-line colours are given) and the "any key to leave" prompt all call `setColor` with it. The choice panel and the splash screen use it the same way. The only other user is the fade command's palette, where it sits at index 1. So in practice it is the text colour, and the generic letter name hides that. The other slots, `colorB` through `colorH`, have no role I can pin down yet, so I leave their names alone.

A pure rename is enough. The read order in `TitleScreen`'s loader stays the same, so existing world files load unchanged. The writer's comment and the fade command's doc comment need updating to say bgColor, then textColor, then colorB to colorH. Every reference has to move together or the build breaks, so a compile is the main check. A quick test that loads a world and confirms the second palette int ends up in `textColor` would lock in the format.